The swipe-list adapters and SwipeLayout use confusing, misspelled or misleading names. The per-row swipe flag is called "drage", with a setter "setDrage". The friend list field is "applylist", though it holds friends and not applies. Locals are named "tempView", "tempRemarkStr" and "relpayComment", and one listener method is "OnUserPhoneClick" with a capital O. These names make the adapters hard to read and easy to misuse. They should be renamed to say what they hold, and rows must swipe, display and react exactly as they do today.

BaseSwipeListAdapter has a public field "drage". getView sets it to true and then calls holderSetData, where subclasses may override it: FriendListAdapter sets it from isFriend, the black list always true, SwipeListAdapter from the host and user ids, others false. getView then passes it to the row through SwipeLayout.setDrage. SwipeLayout checks its own "drage" in canScrollHorizontally, onInterceptTouchEvent and onTouchEvent. The name is a misspelling and says nothing about meaning, so I rename the field, the setter and SwipeLayout's private field to dragEnabled / setDragEnabled. I keep the existing order of setting it after holderSetData, because that order is what lets subclasses decide.

Because the field is public and inherited, every subclass that assigns it has to change together. That covers FriendListAdapter, SwipeListAdapter, LijuanSwipeListAdapter, MingXiSwipeListAdapter, BlackUserSwipeListAdapter and SwipeNoApplyListAdapter. Any other callers of setDrage or readers of drage elsewhere still need a search. While I'm in these files I also rename other misleading names. In FriendListAdapter, applylist becomes friendList; it is still the same list object as datas, so removals by the base adapter still show. tempRemarkStr becomes remarkName in both FriendListAdapter and OtherJuListAdapter, tempView becomes swipeLayout, and relpayComment becomes replyComment. OnUserPhoneClick becomes onUserPhoneClick. That is an interface method, so every implementer probably needs updating too, or the build breaks or an override silently stops matching.

None of this should change behaviour; it is a rename only. A test should check that a friend adapter built with isFriend false gives rows that do not intercept touches, and that a black list row still can. A reply comment should still render as "回复 A: ok" for reply_username A and content ok.